The quick custom drill test is flaky when it checks that Ctrl+S saves the drill. After the key press it polls the saved drill list, settling the main looper between checks, and gives up after a fixed number of rounds. The save actually runs on a background worker that the looper's clock does not drive, so on a slow machine the assertion can run before the save lands. The test should reliably wait until the save has finished, with a bounded real-time timeout.

Right now, after dispatching Ctrl+S, the test loops up to 100 times calling settle(20) until Logger2.getDrillUids() is non-empty, then asserts exactly one uid. That loop only advances the paused main looper. The save itself is done by core.TaskQueue's single worker thread, which runs in real time. So the loop's length has no real tie to how long the save takes. If the worker is slow, the loop simply runs out, and then the assertEquals on the uid count fails. It isn't waiting on the real event.

Since the TaskQueue runs tasks one after another on one worker, I can queue a marker task after the save and have it count down a CountDownLatch. When that latch opens, the save has finished. I'll await it for up to 10 seconds of wall-clock time and assert that the await returned true, so a hang shows up as a clear failure instead of a misleading uid-count mismatch. This is better than lengthening the polling loop or its settle interval, because those would still depend on timing. The test method now declares InterruptedException, and it needs imports for the latch and TimeUnit. This depends on the save really going through that same queue before the marker. That is probably true, but I should still check it in the saving code. The assertions after the wait stay as they are and still pin down one saved uid and its drill contents.